The composable content lambdas for the refresh, admin-open and cancel buttons and the empty-state column call Composer members with cryptic one-letter names such as y() and M(). Their inline comments repeat those names. Reading the skip-or-render logic means remembering what each letter does, and the same calls appear under these names across many other screens. The calls and comments should use the Composer's readable names for "am I skipping" and "skip to the end of this group". Rendering and skipping behaviour must stay exactly as it is today.

Each branch of ButtonsAndEmptyContent's dispatch (0, 1, 2 and the fallback) casts the receiver, d1_2 in the first three and ColumnScope in the last, and casts composerValue to Composer. It then tests ((changedValue and 0x11) xor 16) != 0 || !composer.y(). When that holds, it renders the text for R.string.common_refresh, news_admin_open, news_admin_cancel, or the news_empty_title block through u5_2.b. Otherwise it calls composer.M(). The only problem is naming: y() and M() say nothing about their roles. Read against the condition, y() decides whether the body may be skipped and M() skips the rest of the group. So the body is skipped only when the masked bits equal exactly 16 and y() returns true.

I am renaming at the call sites: y() becomes the skipping property and M() becomes skipToGroupEnd(). The comment in branch 0 also needs its references to the old names replaced. The code hints at another route, a local helper wrapping the whole mask-and-skip test, since the expression is repeated four times. I am not taking it. The same inline pattern appears in ErrorContent, PrivacyConsentActions and MainScreenLambda, which move to the same names at the same time. A helper only here would make this file inconsistent and mix a structural change into a pure rename. The mask, the xor against 16 and the || stay exactly as written.

One detail is that skipping is read as a property, not called. Every site has to agree with how the Composer declares it, and I will check that declaration. Other short members in this file, such as composer.k(...) in the empty-state branch, are not part of this rename and stay as they are. The sibling files also rename other members (m(), V(), O, e0(), H(), R(), h()), but in this file only y() and M() occur, so nothing else here needs touching. The ClassCastException for a wrong receiver type in the fallback branch is unchanged.

A test should fix the behaviour in place so the rename cannot shift it. With changed = 16 and skipping true, skipToGroupEnd() runs and no text is emitted. With changed = 17, the body renders even when skipping is true. With changed = 16 and skipping false, the body renders. The check should cover all four branches, and each branch should still resolve its own string resource.